Several camera pages don't work because the resources they rely on aren't wired up. The chime settings page (opened from the camera settings) can't show or change how long the chime rings. A base station can't show or switch the storage it records to, or show how much space that storage has. The privacy zone areas page also needs its reset title and area labels. Each page should load its layouts, views and texts, including the "no permission" messages, so users can adjust the chime duration and manage the station's storage.

This class is a lookup table of short, unclear field names such as z, C, j7, a6 and T9. Each name points at a real id, layout or string in com.example.smarthome.R, and the names are grouped by kind in nested classes. Pages reference resources through these short names. For example, the electric low-power page reaches its picker, confirm and cancel buttons and its layout and title here. Nothing in the table covers the chime runtime sheet, the station storage pages, the privacy zone reset title and area label, or the permission-restricted texts. Code for those pages that refers to names like i7, B, n9, T or m1 has nothing to resolve against.

The simplest fix that matches the existing style is to add entries next to the electric and onvif ones. In the id group that means the chime picker and confirm button, plus the storage entry rows, name, hint, size, list, the total, video and free fields, and the format and unmount buttons. In the layout group it means the chime runtime sheet and the three storage pages (manage, select, detail). In the string group it means the titles and messages. I could instead rewrite the page code to use the full resource names directly. I won't, because every other page goes through this table, and mixing the two styles would make this file an unreliable index. Short comments saying which page each block serves keep it readable.

The main hazard is naming within each nested class. Short names like R, S, T and Z under layout, or U, V and W under string, are easy to reuse by accident. A second field with the same name in the same nested class won't compile. I still need to check that every new name is free in its group. It is fine for a name to exist in a different group, since B is an id and has nothing to do with any string or layout B. The entries stay public static int, not final, like their neighbours.

The table is only an index, so the real resources must exist as well. That means the ids in the chime sheet and storage layouts, the four layouts themselves, and the strings. camera_station_storage_name takes a number, since the storage helper formats a storage's title from its bit position plus one. That gives the "Storage 1" and "Storage 2" names. The permission title, message and confirm strings are probably shown by the station pages when the signed-in user can't manage the device. I still need to check where they are used.

There are edge cases beyond the names. The chime picker range and default come from the page logic, not from here, but the sheet must find its picker and confirm button by these ids. The storage select list must use the list id that the page inflates from the select layout, not the manage layout.

Tests should exercise the pages end to end rather than the table itself. For the chime page, the route shows "Chime settings" with a "Chime duration" row reading "10 s". The sheet's picker spans 5 to 30 and starts at 10. Choosing 15 and confirming sets dp 241 to 15, closes the sheet and updates the row. For the station, the manage page names "Storage 1". The select page lists two storages, and tapping the second sets dp 243 to 2 and marks it checked. The detail page shows the space figures in GB.